Some screens, the older itinerary ones, need the guests' plans for the coming days, organised day by day. They also need to re-read the FastPass entries from those plans, either upcoming or past, without another network round trip. The API client today offers only the range-based itinerary fetch and the dining removal. These screens therefore have no shared way to load the plans once and read them again. They also have no way to drop the kept data so that later screens fetch fresh plans.

Right now the client interface exposes the range fetch and removeDiningItem, which evicts the "ticketsAndPasses_reservations" region. Nothing groups items by day, and nothing keeps a result around for a later screen. The implementation holds only injected collaborators, and each call builds its own request, so concurrent calls share nothing. I want to keep that property. So the calendar lives in the session, not in a field of the singleton, and I'll update the class comment to say so. I'm adding an @AsyncMethod retrieveNextDaysItineraryItems(guestIds, guestRole, days). It splits the comma-joined ids with trimming and omits empty entries. A null string becomes an empty list. It runs from now to now plus days, and any role string other than the owner role is treated as participant. It wraps the calendar in an ItineraryItemsEvent over ItineraryCalendar. retrieveCachedFastpassItineraryItems(future) returns a TreeMap by Date, so the days come back sorted. It takes items from today on, or the ones before today, and returns null when no calendar is kept. clearCache drops it.

Separately, MyPlansManager gains retrieveUserPlansByDate, which calls the existing range method directly and does not go through the session. That way the newer screens don't depend on this state. Tests should pin down: null and blank-padded guest ids, the unknown-role fallback, the split at today's boundary for future true and false, a null result before any fetch and after clearCache, and date ordering of the keys.